The message classes in message.schema, ImageSpec among them, still implement MessageView and use MessageParser for their parser field and its local copy. The runtime now uses different names for these. Until every message and its builder switches over, the schema classes do not match the runtime they are built against. Each class should behave the same as before.

ImageSpec extends ProtoMessage and implements MessageView, and so does its nested ImageSpecBuilder. It keeps a static volatile MessageParser<ImageSpec> field. In the case 5 branch of its dispatch method, it copies that field into a local, and when the local is null it fills the field lazily inside a block synchronized on ImageSpec.class. The fix is a rename only: MessageView becomes MessageLiteOrBuilder and MessageParser becomes Parser, on both the message and the builder. I won't add compatibility aliases or adapters. Every sibling class (Score, TimingStats, DetectionResult, DetectorConfig, ClassifierInfo, ScoreConfig) is moving the same way, and ScoreConfig also switches Bytes to ByteString. A mixed state would probably not compile.

The double-checked locking stays exactly as it is. Only the declared types change, so the null check, the synchronized block and the volatile read keep their meaning. Other message classes I haven't touched probably need the same edit, and so do callers that name MessageView or MessageParser directly. I still need to search for those. A test should build ImageSpec through its builder, serialize it, and parse it back through the parser this dispatch returns. It should also check that repeated parser requests return the same instance.